Several UI tests copy the same three steps: scroll a form's Save button onto the screen, take a screenshot, and assert that the button shows whole. The document-edit test in DriverDocumentsTest is one of them. The check should be written once and shared, so every test checks the same way and stays in step.

In DriverDocumentsTest the document-edit check does three things. It calls requestRectangleOnScreen on the saveDocumentBtn with a Rect the size of the button. It calls show with edit.title and the window's decorView to write "document-edit-save". It then asserts AppHost.wholeOnScreen(save). WorkOrderTest has the same steps in a private assertSaveWhole, and DriverLogsTest has them inline. I am moving them into one AppHost helper that scrolls, writes the screenshot from button.rootView, and returns wholeOnScreen. A private helper in one test class can't be reused across test classes, so the helper belongs in AppHost.

After that, this test no longer uses Rect, so the import goes. The assertion message stays AppHost.boxOf(save), but it is now worked out before the helper scrolls, so a failure reports where the button sat before the scroll. One difference: the shared helper passes null as the title to show, so the edit.title probably no longer gets printed. The screenshot name stays the same. The test should still pass with the button whole after scrolling, before the note is typed and Save is clicked.